The older slide-to-punch attendance screen now extends the shared base activity, but the base offers none of what it relies on. The base has no preferences object and no way for a screen to receive location fixes while it is visible. The screen cannot get the stored settings or a fresh fix, and it cannot record attendance until the shared base provides both.

Today the base activity only applies the stored language when attached. Older screens such as AttendanceActivity, now built on app.base2.BaseActivity, expect to reach app preferences through a field on the base. They also expect to hear about location while they are in the foreground. I add a protected SensephonePreferences field, created in onCreate after super. I also add a protected LocationListener that a screen may set. In onResume, if a listener is set and ACCESS_FINE_LOCATION is granted, I request updates from the fused provider using DateFormats.createLocationRequest() on the main looper. In onPause I remove updates whenever a listener is set.

I keep this in the base rather than in each screen so that the resume/pause pairing lives in one place and no screen leaks updates. Edge cases: a null listener means nothing happens. If permission is missing, nothing is requested, and removing a listener that was never registered should be harmless. A listener set after onResume only takes effect on the next resume. Screens still need their own permission prompts. A Robolectric test should start the attendance screen with permission granted, push a fix, and check that sliding punch-in records attendance and shows punch-out.